The Robolectric start test floods its output with every log line from the framework, so the useful messages are hard to find. The test should print only the app's own "B4A" log messages, then the screen and view tree. The view-tree dump should also give every view with an id its resource entry name, without a special case for low ids.

Right now the test sets ShadowLog.stream to System.out before starting the phone, so all logging from Robolectric and Android goes to the console. The few messages the app writes under the "B4A" tag get lost in that. I plan to drop the stream redirect. After Phone.launch() returns the activity, I will call ShadowLog.getLogsForTag("B4A") and print each item's msg with a "log: " prefix, before the screen line. The catch is that I only see these logs after launch finishes. If launch throws, nothing gets printed, which I accept for this test.

In print, the name currently shows "#" plus the raw id for ids above 0 and below 0x7f000000, and looks up resource names only at or above that. I will simplify it to call getResourceEntryName for any positive id. Any positive id without a matching resource would probably make that lookup throw, so that path still needs a look.